The listener that runs after the DB load still styles the "new database" snackbar through unclear single-letter members: snackbar.c for its view, m for the action colour, n to display it, and an odd BaseTransientBottomBar.i type. It also gets colours and drawables from a project-local ResourceCompat helper. That makes the code hard to read and ties it to names that don't match the public Material and AndroidX APIs. Rewrite this listener against the standard, documented APIs. The update button and snackbar should look and behave exactly as they do now.

Right now MainDbLoadListener compares the server DB time with "iLocalFileTime" in shared preferences. When the server copy is newer, it sets the update button's text to "New" in black and builds a snackbar on android.R.id.content. It then gets the snackbar's layout through snackbar.c, typed as BaseTransientBottomBar.i, and sets that layout's background to the snackbar_container_margin_use drawable. It makes the snackbar_text view white (-1), calls m(-256) for the action colour, adds the download action with MainRetryClickListener and calls n(). The else branch and the no-network branch colour the button through ResourceCompat.getColor.

None of these short names say what they do. They work against the public API only by accident. I'm reading c as the snackbar's view, m as setActionTextColor and n as show, based on how each is used here: c is a layout that gets a background and holds snackbar_text, m takes a yellow colour int right before setAction, and n is the last call. So I will switch to snackbar.getView() typed as a plain View, setActionTextColor(-256) and show(). ResourceCompat.getColor and ResourceCompat.DrawableLoader.getDrawable become ContextCompat.getColor and ContextCompat.getDrawable from androidx.core. I could keep ResourceCompat and only tidy up the Snackbar calls, but then a project helper would still be copying what ContextCompat already does. Other files are moving to the public API the same way, for example AlertDialog.getButton replacing d_2.c. If nothing else uses ResourceCompat afterwards it might be removable, but I still need to check that.

Typing the layout as View is enough, because the code only calls setBackground and findViewById on it. The order stays the same: background, text colour, action colour, action, then show. That matters little, because setActionTextColor can also run after the action button is drawn. The colour values -1 and -256 and the duration argument 0 don't change. Because of how it is used, getView replaces c, which is the snackbar's root view. The snackbar_text lookup should therefore still find the message TextView, though I'll confirm it on a device.

For testing, I'd start with the "server newer" case. The button should read "New" in black, and the snackbar should show the custom background, white message text and a yellow download action that starts MainRetryClickListener. Then I'd test the up-to-date case, where the button colour comes from colorId, and the offline case, where the button shows "Update" and the network message appears. Each case should look the same as it does today.